The account manager no longer lines up with the code around it, so the project fails to build. Its error path throws an exception type under a name other code does not use. Its URL signing calls a method on the native store under a name that probably does not match what that class exposes. The login-result handling casts the nested profile object to a concrete JSON map class that the mapper may not return. I want the account manager to build again and behave as before. Login, request signing and the error reporting all depend on it.

Right now the response-checking routine ends with one of two throws. If the body is null or lacks an expected marker, it throws ExtendedIOException with the body. Otherwise it throws the nested CauseIOException variant. Both request builders, the one that always signs and the one that signs only when useSig is set, call NativeStore.sign on a URI built from the url. They catch URISyntaxException and print it. In the login-success path, the profile entry from dataMap is cast to JsonTreeMap, and several profile fields are then read and stored through JniApi.setAppSetting.

The cause is a naming mismatch, not a logic bug. The exception the rest of the code expects is probably ApiException, with the same nested CauseIOException. The native store's signing entry point appears to be the method OooO00o, an unclear name that I will still call directly. Other classes in this batch follow the same pattern and are being pointed at the names their collaborators actually declare. The menu-provider callbacks are one example, and CallbackFragment's LifecycleCallback calls are another. So I am fixing the call sites rather than adding aliases or wrapper classes.

For the profile cast I am using java.util.Map instead of another concrete class. The code only ever calls get on it. Whatever the JSON mapper builds for a nested object, probably some Map implementation, will pass a Map cast, which is less brittle than naming a specific tree-map type. It stays a raw Map because the values go through String.valueOf anyway. The import of JsonTreeMap goes away. I still need to check that nothing else in this class uses it, and whether dataMap itself is a Map. The null-body branch and the signing try/catch keep their current shape.

A test should cover three things. A failing response raises ApiException, and the CauseIOException variant comes up when the marker is present. Both request builders attach a signature when signing applies. A login payload whose profile is a plain Map is stored without a ClassCastException.